In computeScale, the local that holds the width ratio is called scaleTmp, and in startSyncService the intent is called i. Both names are vague. They should say what they hold so the helpers read clearly, and behaviour must not change at all.

computeScale divides the content width by the frame width. It stores the result in scaling.ScaleState.scale, caps that shared value at 1.3F, then reads it back into the same local and returns it. The local is only ever the scale value, so scaleTmp adds a misleading "temporary" flavour without meaning anything. Renaming it to scale matches the field it mirrors. I am keeping the write to ScaleState and the reread after the cap untouched, because other code probably depends on that shared state. Restructuring the method is outside the scope of a naming cleanup.

In the same spirit, the intent passed to startService in NetworkUtils.startSyncService is renamed from i to intent. No signatures, fields or call sites change. Any existing tests that check the ratio and the 1.3 cap should pass unchanged, which confirms the rename has no effect on behaviour.